In the image-download task in ThemeActivity, the local that holds the decoded image is named mIcon11. That name is unclear and looks like a leftover. It should be renamed to say what it holds, so the download-and-decode path is easier to read. Behaviour must not change.

The background method in the download task takes the first URL and opens a stream with try-with-resources. It decodes the stream through BitmapFactory into a local called mIcon11. If an exception occurs, it logs it and prints the stack trace. It then returns the local, which stays null on failure, and the existing comment notes that onPostExecute then clears the image. The name mIcon11 has an "m" prefix that normally marks a field, plus an unexplained number, so it misleads anyone reading the method.

I am renaming the local to bitmap, matching its type and role, in all three places: the declaration, the assignment and the return. The variable is local to doInBackground, so nothing outside the method refers to it and nothing else needs to change. The null-on-failure contract stays the same. A quick test is simply that the class still compiles. Optionally, a test can check that an unreachable URL still yields a null result to onPostExecute.